The screen shown for content that is unavailable offline puts its title in a separate text view in the action bar, not in the toolbar. The other fragments are moving to one toolbar-based title. This screen should show its title argument the same way, as the toolbar's own title, so the header looks and behaves like the rest.

Right now onCreateView inflates fragment_unavailable_offline, then calls ViewUtils.setupToolbar on binding.actionBinding.actionText, a custom text view in the action bar. It later sets that view's text to getTitleArgument(). The other screens (push notifications list, diagnostics, param input) are dropping their custom title views in favour of calling setTitle on the toolbar, and the shared action-bar layout probably no longer has actionText. So I set the title argument with binding.actionBinding.toolbar.setTitle and remove the setupToolbar call, which only existed to style the custom text view.

The offline check, the progress view setup, hiding the icon and text, and binding themeColorsLiveData all stay as they are. I still need to check that the included layout exposes a view named toolbar and that a null title argument is handled. A test should check that the toolbar title equals the argument, in both the offline and online branches.